The interstitial ad IDs live in AdManager fields with misleading names. The AdMob interstitial unit is stored as `appName` and the Facebook interstitial placement as `appLink`. Anyone reading the ad setup in AlbumActivity and the other screens has to guess what these hold. The fields should be named for what they actually are, so the interstitial wiring is clear and hard to mix up.

In AlbumActivity's setup, the AdMob interstitial gets `setAdUnitId(AdManager.appName)` and the Facebook `InterstitialAd` is built with `AdManager.appLink`. From SplashActivity's response handling, `appName` is filled from the server's `interstial` value and `appLink` from `fbInterstial`. So the values are correct and only the names are wrong. A reader has to trace back to the splash code to see that these are ad IDs and not app metadata. I'm renaming them to `admobInterstitialId` and `fbInterstitialId`, next to the existing `admobUnitId` and `fbPlacementId`. This is only a rename; each call site keeps reading the same value at the same point.

Every reader of these fields has to move together. That covers SquareBlurActivity, PipBlurActivity, BonusTask, NotificationActivity and SplashActivity, plus the AdManager declarations, or the build breaks. The same cleanup applies to similarly misnamed AppConfig fields such as `token`, which becomes `serverUrl`. The launch test should check that the splash response fills `admobInterstitialId` from `interstial` and `fbInterstitialId` from `fbInterstial`, after first resetting both to null.